In checkout's payment picker, choosing a different saved card should close the sheet, show the chosen card on checkout, and charge the order to it. Today the sheet stays open after picking, leaving the person unsure whether their choice took effect.

The bottom sheet fragment observes `viewModel.viewStates` on the view lifecycle and only hands each state to `viewBinder.render`. Nothing in the fragment ever closes itself, so a successful promote just re-renders the list inside a sheet that stays open. The store and view model are being changed so that a card-list refresh that follows a promote is tagged `fromPromote`. The view model turns that into a state that `TelteRexReducer` maps to `dismissBottomSheet`. The fragment still has to act on that flag.

I'll check `dismissBottomSheet` in the existing observer and call `dismiss()` before rendering. A dismiss, not a cancel, tells the parent the sheet closed normally after a choice. When the promote fails, `onErrorReturn` yields a plain `Success`, which probably defaults `fromPromote` to false, so the sheet should stay open; that default still needs a look. A test should add two cards, pick the second in the picker, and confirm the sheet closes. It should also check that checkout shows "MasterCard ending in 4444" and that the server's promoted card is 4444 after the order.